The quality-supervision project tests walk through opening a project and following a rectification notice, but nothing exercises the project settings screen reached from a project's detail page. That flow changes the imaged progress stage (形象进度) through a dialog, and picks a new auxiliary reviewer through a search screen that refuses an empty query. It then submits after a confirmation dialog. Because none of this is covered, a regression in how progress or reviewer choices reach the server would go unnoticed. The suite should drive that whole path end to end against the fake server and check what the server ends up storing.

Today the test class opens a project from the home menu, checks the detail screen, and follows a problem into its rectification notice. It never taps the settings icon on QualityDetailActivity. So ProjectsetActivity, its progress-stage dialog, the AuxiListActivity people search, and the final submit with its confirmation are all untested. I want a single test, projectSettings, that walks that path on the real screens in the same style as the other tests.

The route is as follows. Open "滨河小区3号楼" with the existing openProject helper, wait for "基础施工" and check for "张工" on the detail screen. Tap iv_search, which probably leads to the settings screen, and expect "形象进度：基础施工" there. Tapping projectset_progress opens a Dialog rather than an activity, so I use ShadowDialog.getLatestDialog and find its ListView, lv_progress. The rows fill asynchronously, so I wait until the child count is 3, then performItemClick on position 1. After that the screen text should read "形象进度：主体施工". I am inferring the stage order from the expected labels, and the fixture should be checked to confirm it.

Choosing a person runs through startActivityForResult. Robolectric does not route a result back on its own. I peek the started-for-result intent before taking the next activity with AppRun.next, and later hand the people screen's result code and intent back with receiveResult. This is more explicit than relying on AppRun to do it, and I am not sure AppRun handles results at all. The search screen carries a rule worth pinning: an empty search shows the toast "请输入搜索内容" and should send nothing to the server. I assert the toast only. Asserting "no request" would need request logging on the fake server, which I would rather not presume. Then I type "13800000002", search, wait for "李审核", and tap it with tapContaining. The people screen should be finishing, and after the result is delivered, "李审核" should appear on the settings screen.

Submitting goes through a confirmation dialog with "确定". AppRun.click takes an Activity, so I add a small private click(Dialog, String). It looks the text up in the dialog's decor view with AppRun.withText, asserts the view exists, clicks it, and lets the looper settle with a trivial waitUntil. Then I wait for settings to finish.

The real check is on the server store. Before the run I fetch the miitProject record with id 91. Afterwards, auxiliaryId should be 2 and formId should be 152, meaning the picked reviewer and the second stage were saved. Because the store is shared across tests, the record is mutated in place, and other tests probably read the same project, I reset auxiliaryId to 1 and formId to 151 in a finally block. That keeps the test order-independent even when an assertion fails midway. The imports needed are Dialog, Intent, ListView, ShadowDialog, a static shadowOf, and the two new activity classes.

The edge cases the test pins down are three. The dialog list loads asynchronously, hence the wait on the row count. An empty search is rejected. The chosen reviewer's result must actually reach the settings screen before submitting. Only after all three does the server record change.